The Synchronizer class is full of manual boxing noise. Logging calls wrap their arguments in explicit Object arrays with Integer.valueOf and Long.valueOf. The local sleep time used in the settings comparison is held as a boxed Long and unwrapped with longValue() at every use. This makes the sync code harder to read and review than it needs to be, and it is out of step with the tidier style being adopted across the app. I want these spots written plainly, and I want logging output, the sleep-time comparison and the widget-refresh decision to behave exactly as they do today.

Right now Synchronizer logs the parsed status, ignored JSON fields and the start and end of a sync by building arrays by hand, for example new Object[] { Integer.valueOf(status) }. SLog's methods probably take varargs after the format string. If they do, passing the values directly produces the same array, and autoboxing does the wrapping. The log text comes out identical, including the "used {}ms" duration, which is computed from System.currentTimeMillis() minus startTime either way. I still need to check that SLog.i and SLog.d really are varargs and that no overload would capture a lone int or long differently, such as a throwable-taking variant.

In the settings branch, timeFromLocal is a Long built from Preferences.getSleepTime(context) / 1000L and then unwrapped three times. It never needs to be null, so a primitive long is the honest type. The arithmetic is unchanged: milliseconds divided by 1000 with integer truncation. The code keeps the rule that the value with the larger absolute value wins and is stored back as categoryStart * 1000L. Widgets refresh only when the sign flips between the server and local values. The strict comparisons stay as they are. Equal magnitudes keep the local value, and a zero on either side never triggers the refresh. I am not touching any of that logic, only removing the wrapper. This is purely about readability, so I am not restructuring the parsing loop or the comparison.

The same cleanup is happening in neighbouring classes: string concatenation instead of StringBuilder chains, and short class names instead of fully qualified ones. Synchronizer only needs the boxing part. A test should show that the sleep-time reconciliation still behaves the same. The server value should win when its magnitude is larger, widgets should update only on a sign change, and ties should leave the stored time alone. It should also confirm that the log messages render the same arguments as before.